The UI screens import their widgets from several different packages, and each screen uses its own text widget class for what is the same job: showing a block of text in a fixed box. MessageDialog should use the shared widget package and its common text widget, like the other dialogs, so everything builds against one set of UI classes.

MessageDialog imports TextButton, Widget and its text class TextBlock from app.lib.ui.widget. Its neighbours do the same thing with other packages, lib.engine.core.ui, mobile.framework.app.ui and app.mobile.engine.ui, and with other text classes such as TextBox, TextArea and TypewriterWidget. All of these are constructed the same way: a string and a width and height, then setPosition. I am moving every screen onto app.engine.core.ui and one TextView class. In MessageDialog that means changing the three imports and the type of the text field, and building it with the same arguments, this.getWidth() - 16 by this.getHeight() - 16, placed at (8, 10).

I prefer swapping each screen over one at a time to keeping the old packages around behind wrappers. The shared TextView has to support the calls these screens make, including setPosition and, for the credits, setAlignment. TextView and TextButton are still empty stubs that extend Widget, so those members, and the string-plus-size constructor, are probably still missing and need a look. A compile of all the screens is the first check. After that I need a test that MessageDialog's text lands at the same position and wraps within the same box as it did before.